The split error screen's view model is still referred to as SplitErrorViewModel everywhere, but it is becoming a plain ErrorViewModel. The factory that builds it, its Factory implementation and the component interface should all use the new name. The new Dagger-style component wiring should then compile against one consistent type.

Today SplitErrorViewModelFactory has a javadoc that says it builds SplitErrorViewModel. Its static newInstance takes IntentScopes and FullscreenRouter and constructs a SplitErrorViewModel, and get() reads both providers and passes them through with casts. Since the view model class is being renamed to ErrorViewModel, every reference in this factory has to follow. That covers the return types of newInstance and get, the constructor call and the doc comment. The factory class keeps its own name, as do its create method and provider fields, so callers that wire it stay as they are.

In the same pass SplitErrorViewModelFactoryImpl must implement ErrorViewModel.Factory. SplitErrorComponent must expose ErrorViewModel.Factory from getErrorViewModelFactory, and its dependencies interface narrows create() to return SplitErrorComponent. The hand-written DaggerSplitErrorComponent casts the provider's result to ErrorViewModel.Factory, so a leftover old name anywhere would break the build. A test should check that getErrorViewModelFactory().create() returns a new ErrorViewModel on each call.